In the video manager list, tapping a recording to merge it can fail before any merge begins. For example, the service may not be able to read the recording's config (无法读取配置), or another task may already be converting. When that happens, the row keeps showing "合并中" and its state stays as if a merge were running, even though nothing is happening. The row should go back to a non-merging state whenever no merge actually starts, so the list reflects reality and the user can see nothing is in progress.

In the `VideoAdapter` click handling, the adapter shows the message dialog and calls `recorderService.startVideoProcessing` with a `ProcessStateCallback`. It then looks at the response. If the status is `FFmpegStatus.NotStarted` or `Failed`, it only deals with the dialog: it returns early to keep the dialog open when the message is "当前有任务转换中". The row's state is never corrected on that path. The item was probably marked running before the call, and the refresh probably only happens from the callback after a finished merge. A merge that never starts therefore leaves the row reading "合并中" indefinitely.

I could reset the single item's process state by hand. The adapter already has `updateVideoStorageInfoList`, which re-reads the rows from disk after a merge. Calling it, and then `notifyDataSetChanged`, in the not-started branch follows that same path and avoids a second way of computing row state. It has to happen before the "当前有任务转换中" early return so that case is covered as well. I still need to check that re-reading from disk while another task really is converting does not drop that other row's running display.

The test builds the service and writes one good recording and one broken recording. It opens `VideoManagerActivity` and binds the good row. It then empties that recording's `VideoConfig.json` so the service refuses to start. After clicking the row's add-player button, it asserts that the item's process state type is not `FFmpegStatus.Running`. It then rebinds the row and asserts that the status view text is not "合并中". This pins down both the model and what the user sees.